The app has no way to reach the backend's consent service. It cannot fetch a person's terms of service or pending terms, cannot send back their consent decisions, and cannot tell the server that onboarding is done. Callers also cannot tell a failed network request from an error the server returned, so they cannot react to each properly.

The Retrofit service interface in ApiClient covers user endpoints such as deleting a user, but it has nothing under the consents paths and no onboarding-finish call. I am adding four declarations. Reading terms, reading pending terms and saving consents are keyed by person id in the path and carry an x-access-token header. Finishing onboarding takes no arguments, like deleteUser. The person id is the signed-in user's name. CognitoSessionManager will keep that in a static userId when the session is established, and will hold the loaded terms in cachedTos until they are saved. I keep the token as a per-call header rather than an interceptor because only these endpoints seem to need it, though that still needs checking.

In the generic callback wrapper, any exception becomes an ApiError that carries only the message. I am setting a new networkError flag when the exception is an IOException, so a UI can offer a retry instead of showing an error. Other exceptions leave the flag false. A test should check that an IOException sets the flag and that other exceptions do not.